The game's state fields carry names that say nothing true about what they hold. The per-stage unlock array is called `cellLocked` although a true entry means the stage is open. The player's transformation number is called `stage`. The gorilla mount is `dialog2`, the drill car is `exitSprite`, the player's shot is `activeMenu`, and the shrink-tunnel input lock is `chasing`. Anyone reading the code or the stage-segment tests has to decode each one. The fields should be named for what they mean, and the reflection-based tests should read them under those meaningful names.

Today the stage-segment test reaches into the running game by reflection, passing field names as strings. Those strings describe something else entirely. It checks the drill car through `exitSprite` and its broken blocks through `gameSprites`. It reads the player's transformation through `stage`: 1 for the dash, 2 for the copter, 4 for small, 5 for the gorilla ride. It reads the cannon launch through `ducking` and the shot through `activeMenu`. On the stage map it reads `cellLocked` and `lastWinState`. For the gorilla it uses `dialog2` and `flipped`, and for the tunnel it uses `chasing`. Each assertion only makes sense once you already know the hidden mapping. The `cellLocked` case actively misleads: the test sets entry 2 to true to open stage 3, and later asserts `cells[9]` true and `cells[3]` false to mean stage 12 is open and stage 4 is not.

The cause is plain naming. The fields were named without regard to their role. Because the tests find fields by string, any honest rename in the game classes breaks them silently at runtime rather than at compile time. So the tests and the game code have to move together.

I am renaming the fields themselves instead of adding comments or wrapper accessors. The canvas already uses comments to explain odd names, for example the one saying `currentLevel` is also the fade level, and that has not made the code readable. Accessors would leave two vocabularies in play. In GameCanvas the renames include `cellLocked` to `stageOpen`, `chasing` to `inputLocked`, `lives2` to `hearts`, `comboCount3` to `livesLeft`, `level` to `maxHearts` and `currentLevel` to `fadeAlpha`. In this test the names become `car`, `carBlocks`, `form`, `launched`, `playerShot`, `selectedStage`, `gorilla` and `charging`. Some of these probably live on the player or sprite classes rather than the canvas, so I need to check each declaring class. I also need to check every other reflective lookup in the test suite.

Edge cases come from the string lookups. A missed rename in one test only fails when that test runs. Fields read through the class object, such as `car`, `carBlocks` and `playerShot` via `world`, are static. They must stay static under the new names or `game.get(world, ...)` will fail. The null checks on `playerShot` and `gorilla` rely on those fields still being cleared at the same moments. The value semantics must not shift at all. `stageOpen` keeps the same true-means-open meaning and the same indices, `selectedStage` still holds 2 or 12, and `form` keeps the numbers 0 to 5. This is a rename only, with no behaviour change.

Besides this test, the play-rules and stage-play tests use the same old names, including `phase2`, `hintX` and `dialogOpen`. They need the matching updates to `coinCount`, `doorX` and `altMapActive`. Every reference inside the game sources has to follow too, including static accesses from other classes.

The test itself should keep pinning down behaviour exactly as before, now under readable names. The drill car exists with two type-22 blocks, the first at x 1748. Dash is form 1 and the copter is form 2, with no shot fired. The cannon seat and launch work, and stage 3 can be selected on the map. The gorilla mounts as form 5, jumps and charges, and the ride ends past 3430 with the reference cleared. The tunnel locks input, makes the player form 4 at width 14, and releases them past 1626. The lower-route clear selects stage 12 and opens index 9 but not index 3.